Several comments and names in the unused-coupon screens describe behaviour the code does not have. The delete-limit check is described as showing a "share status", a failed coupon receive is said to only stop the refresh indicator, and the share walkthrough talks about a "dialog" where the code hides the inform bar. The view's share-reminder parameters are called `index` and `totalIndex`, and the presenter's subclass name is vague. The code's behaviour should stay the same. The documentation and names should match it, so that maintainers stop misreading the flow.

The code is what is right here, so I won't change any behaviour to fit the old comments. I'll correct the comments and names instead. In `UnusedCouponPresenter`, the doc on `checkDeleteLimit` says going over the server limit shows a share status and that the status is otherwise cleared. The real flow is about batch deletion, so I'll describe it as the batch delete dialog naming the limit, or the plain dialog. For "ReceiveCouponResult", status 999 calls `showReceiveResult(true)` and reloads. The old note says any other status just stops the refresh indicator. The other branch probably reports the failure instead, and I need to check that before I reword the comment.

In the share walkthrough, when `shareIndex == lastIndex` and it is 0, the presenter calls `hideInformBar()`, so "dialog" should read "inform bar". The same applies to the note about `shareIndex` moving past the end, where the next click only hides the bar. The presenter passes `previousIndex, expiredIndex, shareIndex, lastIndex` to `showShareRemind`. The interface names the first and last of these `index` and `totalIndex`. `totalIndex` reads like a count, but the fragment compares `currIndex == totalIndex` to pick the flush-top scroll, so it is really the last index. I'll rename the parameters to `previousPosition` and `lastIndex` in `ShareCouponView`, `EmptyShareCouponView` and `CouponListFragment`, and update the fragment's doc to match.

I'll also rename `CouponListPresenter` to `UsableCouponListPresenter` and update the fragment's import, its generic type and `createPresenter`. While I'm there I'll fix the batch-delete doc in the fragment and the error-page comment in `CouponListFragment2`. Nothing changes at runtime, so the main check is that everything compiles. A useful test would confirm that on the last step `showShareRemind` scrolls with offset 0, and that every other step keeps the 35 dp offset.